The focus-invalidation flush in LambdaAction (case 20) works with the two pending sets through an unclear type, Y.L_2. Its fields are named b and a, and its methods are named c, l and b. Readers cannot tell which field holds the elements and which holds the metadata, or whether b() clears the set or does something else. The wanted outcome is that this path uses the real scatter-set type with its readable member names, so the flush logic can be checked and maintained. It should match the other call sites that now use the proper framework types.

Case 20 takes the invalidation manager's c and d sets as focusTargets and focusEvents. If the focus owner has no active target, it scans focusEvents by walking its metadata groups, starting only when lastGroup (metadata.length minus 2) is non-negative. Otherwise, for an active target with c0 set, it calls Q0() on the target if it is in focusTargets. It then walks up the ancestors, counting nodes whose kind set includes 0x400, and gives each e1.e_2 node found in focusEvents either the target's own state or ActiveParent. Each handled node is dropped from focusEvents. A second scan then marks the remaining nodes Inactive. At the end, both sets are cleared and e is reset to false.

The trouble is only readability. The set type and its members have names that carry no meaning. For example, b is a field holding the elements array, but b() is the clear call, so the same letter means two things on one object. The clear fix is to declare these locals as androidx.collection.MutableScatterSet and use elements, metadata, contains, remove and clear. I could wrap the set in a helper type or just add comments, but neither fixes the types, and other places in the project are already moving to the real Compose and collection types: SaveableStateHolder, LazyLayoutItemProvider, Handle, and kotlin.coroutines.Continuation. Behaviour must not change. The metadata bit-scan loops stay exactly as they are; only the arrays they read get proper names. The guard for short metadata arrays stays, and the removal inside the ancestor walk still happens before the Inactive scan reads elements again.

One point still needs a look: the fields c and d on e1.g_2 have to actually be typed as MutableScatterSet, or at least assignable to it. Otherwise these assignments will not compile. It is probably the same class underneath, but I'll confirm that and make the manager's field declarations agree. Any other user of the old Y.L_2 members should move over in the same pass.

A test should pin down the behaviour through the flush. With no active target, every pending event node ends up Inactive. With an active target, the nearest focus node on the ancestor path gets the target's state and the ones further up get ActiveParent. Nodes off the path get Inactive. Afterwards both sets are empty and e is false.